The activities built on the base activity call its layout, title-bar and button-callback hooks by several different names, such as onOptionAction, onTitleButtonClick, onTitleBarButtonClick and onDialogButton. Every subclass should use one consistent set of names so that overrides line up, and new screens can rely on a single convention.

Right now GetAccessTokenActivity sets its view with setContentLayout and builds its header with initTitleBar(1, null, title, null). It overrides onOptionAction(int), which is empty here. Other activities use other names for what is the same kind of hook: onTitleButtonClick, onTitleBarButtonClick, onDialogButton, and setTitleBar. Because of that drift, an override may silently fail to match what the base activity calls. The fix is to settle on one vocabulary: initLayout for the content view, setButtons for the title bar, and onAction(int) for button callbacks. I will apply it in every subclass, not add aliases in the base class, since aliases would keep both spellings alive.

In this file the arguments stay the same. The override of onAction stays empty, and the @Override annotation stays on it, so the compiler checks that the base class defines that exact signature. The base class needs a look so I know which names it declares. I also need to find every other subclass, including ones like UserInfoActivity that also rename onAccountReady and checkAccount, so none keeps a stale hook. A test should show that tapping a title button reaches onAction in each activity.